The on-screen keyboard code is hard to follow, and its names mislead. The table of key kinds is a row of bare numbers, so you cannot tell which key is shift, delete, page or done without reading the switch that handles them. The word "keys" means three things: the panel of buttons, a key's string of characters, and a local variable. Helper names like "translate" and "findButton" do not say what they do. I want the keyboard to read plainly, with the same key layout and the same behaviour for multi-tap, shift, paging and commit after the timeout.

VirtualKeyboard sets up fifteen keys from a KINDS table, three to a row. Each entry is 0, 1, 2, 3 or 4. The constructor treats 0 as a character key and gives it the next string from the first page. The action switch already reads ButtonHost.CHARS and the other named kinds. So one part of the file spells the kinds out as bare numbers and another uses the names, and a reader has to match them up by hand. I will write the table with ButtonHost.CHARS, SHIFT, DELETE, PAGE and DONE in the same positions. I will also change the constructor's test from 0 to ButtonHost.CHARS. The ordering stays 0 to CHARS, 1 to SHIFT, 2 to DELETE, 3 to PAGE and 4 to DONE. DONE is 4, and the switch cases match the old numbers. I will still check each constant's value before trusting that the table is unchanged.

The overloaded "keys" is the bigger problem. The field keys is the Container that holds the buttons. In ButtonHost, keys is a key's character string, read through getKeys and setKeys. getPendingText also has a local String called keys. I will rename the container to keyPanel. In ButtonHost, the field, constructor parameter, getter and setter will talk about characters: getCharacters and setCharacters. After that, "keys" no longer means two different things in one method. The rename reaches every place the container is used: the constructor, paint's absolute offsets, startTransition's init call, and refreshLayout's spacing, insets and padding.

Two static helpers get clearer names. translate(owner, text) applies the shift state to the pending character. It sits right beside paint, which calls g.translate to move the graphics origin, so the name invites confusion. applyShift says what it does. findButton returns the pending key only when its last tap was a TIMEOUT ago, so findDueKey fits better. I will also update the handleAction comment that mentions it. I am renaming these instead of folding them into instance methods. SyncTask and ReloadTask call them statically with the owner, and a rename keeps that calling shape while changing as little as possible.

Those two task classes need their calls updated to findDueKey and applyShift. ButtonHost needs the matching renames. I will also replace the bare 8 in its key handlers with Canvas.FIRE, since that is the same kind of magic number. TextInput and TimelineScreen compare key actions against 8 too, and the anchor checks in Resources use bare numbers as well. Those should get the same treatment so the codebase is consistent. I will search for any other callers of getKeys, setKeys, translate and findButton, because a missed static call would fail to compile rather than misbehave.

There are a few edge cases to watch. Character keys consume PAGES[0] in order through the counter c. If a table entry were accidentally changed from CHARS to something else, or the other way round, every later character key would shift, and c could run past the page's eleven strings. The count of CHARS entries has to stay at eleven. relabel still calls setCharacters with an empty string for function keys. It only does so when the label changes, so that behaviour is unchanged.

A test should pin down the layout and the timing. It should check the kind of each of the fifteen buttons, in order, and check that button i holds the expected first-page characters. It should tap one character key several times within TIMEOUT and check that tapIndex wraps around. It should check that the shifted pending character appears in the input. It should also check that a run of SyncTask after the timeout commits exactly that text. Nothing here should change behaviour, so these results should match what the keyboard does today.